When a ref-counted stream wraps a file stream and that file stream is closed underneath it, the wrapper reopens the file by its path and carries on. But the reopened stream starts from the beginning of the file, not from where the caller had read or written to. A caller who has read the first two bytes of a four-byte file, lost the inner stream, and reads two more gets the first two bytes again instead of the last two. A reopened stream should resume at the position it stood at before the inner stream was lost, so reads and writes stay correct.

Today `RefCountedStream` sends every operation to `innerStream` and catches `ObjectDisposedException`. When that happens it calls `tryReopen`. If the inner stream is a `FileStream`, or a `BufferedStream` whose inner stream is a `FileStream`, `tryReopen` replaces `innerStream` with `FileHelper.openFile(fs.getPath(), 3, 1, 1)` and reports success. The old stream is not disposed there. Nothing moves the new stream anywhere, so it probably sits at the start of the file. Whatever follows, a retried read most likely, works from offset zero and returns data the caller already consumed.

The cause is that the wrapper keeps no record of where it was. I cannot ask the old stream at reopen time either. It has been disposed, and calling `getPosition` on it would probably throw the same exception I am recovering from. So the wrapper has to remember the position itself. I will add a `position` field and update it after each call to the inner stream that succeeds. Then `tryReopen` can call `setPosition` on the fresh stream in both the direct `FileStream` branch and the `BufferedStream` branch, and update the comment there to say the stream resumes at the last known position.

The update has to go everywhere the inner stream's position can move. That covers the read overloads, `readByte`, both write overloads, `writeByte`, and `setLength`, since truncating can pull the position back. It also covers the loop that reads a fixed number of bytes and the copy loop that writes chunks to a destination. In most of these I read `innerStream.getPosition()` right after the call. `seek` already returns the new position, so I store that value. `setPosition` can store its argument directly. The read methods that currently return straight from the inner call will assign into the `read` local they already declare, update the field, and then return. In `seek` and `setPosition` there is a local or a parameter also called `position`, so I must write `this.position` there to avoid shadowing.

Some edge cases. The field changes only after a call succeeds, so if an operation throws part-way, the reopen goes back to the position after the last operation that completed. In the fixed-count read loop I record the position once, after the loop ends. In the copy loop I record it on every chunk, so an interruption part-way through the copy loses at most the chunk in progress. The field starts at zero, which matches a stream that is opened fresh. Streams that are not file-backed cannot be reopened, so for them the field is just unused. A restored position past a shortened file is possible in principle. Whatever the reopened stream does there still needs a look, but it is no worse than rewinding to zero.

Beyond this class I only need a test. I should also check whether other operations, such as flush or any members not covered here, can move the position, in case they need the same update.

The test should write a four-byte file holding 10, 11, 12 and 13 and open it as a `FileStream`. It wraps that in a `RefCountedStream`, reads two bytes, then disposes the inner stream directly. It reads two more bytes through the wrapper, releases and disposes the wrapper, and asserts that the buffer holds 12 and 13. That pins down that the reopen happens and that it resumes from the remembered offset rather than the start.